The push observer interface imports okio's BufferedSource under the alias ByteSource. That hides the real type from readers and from callers implementing onData, who have to work in okio's actual type. The signatures should name BufferedSource directly so the interface reads plainly and matches what implementers see.

Right now the file imports okio.BufferedSource as ByteSource. The name ByteSource appears in the abstract onData signature and in the override inside the interface's built-in implementation. The alias adds nothing. It is only a local rename of okio's type. Anyone reading PushObserver or writing an implementation still has to learn that ByteSource means BufferedSource. A type search for BufferedSource also misses these declarations. The same cleanup is being done to an aliased listener import elsewhere, so this is a consistent policy of not renaming imports.

The fix is to import BufferedSource under its own name and use that name in both onData signatures. A type alias declaration or a wrapper is not needed. Kotlin import aliases are file-local, so the alias does not leak into the public API. External implementers already see BufferedSource and need no change. There is no behavior to test. Compiling is the check, and I should probably look for any other file that repeats the same alias.